The background request task in the video player never releases the OkHttp response, so connections and bodies can leak on every call, including error paths. Also, when the task finishes after the user has left the screen, it still hides the progress view and fires callbacks on an Activity that is finishing or already destroyed. Both should be fixed for stability.

In doInBackground, the Response is declared inside the try block and read through networkResponse() and body(). Nothing closes it. That covers the success path, the branch where the network response or body is missing, and any exception thrown after execute returns. OkHttp expects each response to be closed, otherwise the connection and its body are held. I'll hoist the variable out as a nullable Response declared before the try, then close it in a finally block when it is non-null. This works whichever branch returns or throws. I'm not using try-with-resources so the existing catch structure and error_msg handling stay as they are. The method still falls through to return -1 after the block, same as before. It's worth checking later that nothing downstream reads the body after this point.

In onPostExecute, the only guard today is that weakReference.get() is non-null. An Activity can still be referenced while it is finishing or destroyed, and touching its views or calling back into it then can crash. I'll read the context once into a local. If it is an Activity, I'll also require that neither isFinishing() nor isDestroyed() is true. Non-Activity contexts keep the plain null check. Tests should check that the callbacks are skipped for a finishing or destroyed Activity and that the response is closed on every path.